The search box's cancel-button animation code calls ConstraintSet, TransitionManager and Transition members by opaque single-letter names such as f, e, c, a and b. It overrides TransitionListener callbacks under names like e and a as well. Nobody can tell what the code does, and it will not build against the real AndroidX APIs. The code should use the library's real method names so it compiles and reads plainly. The show and hide behaviour must stay exactly as it is today.

SearchBox records two layouts. One is the shown layout, captured from the inflated rootLayout before init hides the button. The other is a hidden layout loaded from view_search_box_hidden_cancel_button. Showing makes cancelButton VISIBLE, begins a delayed transition and applies the shown set. Hiding, when animated, builds an AutoTransition with a listener that sets the button GONE only once the transition ends, starts the delayed transition, and then applies the hidden set either way. Every framework call in this path except beginDelayedTransition(rootLayout, transition) goes through letters, not names. That probably ties the code to a library build where members were renamed, and against the normal AndroidX transition and constraintlayout classes it will not compile.

I map each call to the real member by what it does. Cloning from a view is clone(rootLayout). Cloning from a layout resource is clone(context, resId). Applying is applyTo. The single-argument transition start is beginDelayedTransition. Adding the listener is addListener. The listener's one meaningful callback is onTransitionEnd, and the other four no-ops become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. The hide path already calls beginDelayedTransition(rootLayout, transition) by its real name, which backs up these mappings. I am keeping the anonymous listener with explicit no-ops rather than switching to an adapter class. That keeps this a pure rename, and the real interface probably requires all five overrides anyway.

Other files need the same kind of cleanup. These include getChildAdapterPosition, adapterPosition and notifyItemRemoved in the RecyclerView code, plus callers of SearchBox that set tips, onTextChanged and onCancelled as properties. A test should check three things: showing leaves the button visible with the shown constraints, animated hiding sets GONE only after the transition ends, and non-animated hiding applies the hidden constraints without starting any transition.